In the news feed, the three-image item sometimes keeps the rounded top-corner white background after its view is recycled. An item that is not first in the list then shows rounded corners it should not have. Each bind should show the correct background for that position.

Right now onBind in NewsThreeImgVh sets the three image URIs. If data.isFirst is true, it calls setBackgroundResource with common_bg_white_radius_15_15_0_0 on the news_three_img_root LinearLayout. The rest of that branch and any else branch still need a look. If nothing resets the background for a non-first item, a holder that once showed the first item keeps the rounded drawable when the RecyclerView reuses it. That is the usual recycling leak.

I'll keep the background the layout inflated with, fetched lazily from news_three_img_root, and assign it back on every bind before the isFirst check. The first item can then still override it. This avoids hardcoding a second drawable resource and stays correct if the layout's background changes. The lazy read happens on the first bind, before any override, so it captures the layout's own background. A test should bind a first item, then a non-first item, to the same holder and check that the original background comes back.